When adding an employee card, picking a photo from the gallery can crash the screen if the image path or decoded bitmap is unavailable. The card image is also sized wrongly because the screen height is used as its width. If the upload response can't be parsed, the user is told nothing. Selection and upload failures should show a clear retry message, and the image should fit the screen width.

Today the gallery result handler reads a path from the cursor and passes it directly to BitmapHelper.loadSampledBitmap. It then calls setImageBitmap and adjustImageSize with the bitmap's height and width. Some providers probably return a null path, and decoding can fail. Either way originalBitmap ends up null and getHeight throws. So I skip decoding when the path is null and treat a null bitmap as a failed selection: I show a toast asking the user to retry and return before touching the ImageView. I return early instead of falling back to a placeholder, because nothing useful can be uploaded without an image.

In adjustImageSize the variable named windowWidth actually holds AppConfig.getWindowHeight(). That scales the card to the screen height. I read widthPixels from the display metrics instead, which also drops the dependency on AppConfig having been initialised. The JSONException branch in the upload callback only prints a stack trace, so I add a failure toast there. Tests should check that a null path or undecodable file shows the toast without crashing, and that a landscape image fits within the screen width.